The stored-value lookup in StorageUtil is hard to follow because its local holder is named `atomic_s1`, which says nothing about what it holds. It should read clearly as holding the GUID, to match the naming cleanup happening across the package, with behavior left unchanged.

Right now `loadStoredValue` creates an `AtomicReference<String>` called `atomic_s1`. It fills it from `PreferenceStore.getInstance().getString` with the key `strings[31]` and a null default. If that comes back null, it registers a `GuidStore` listener that is given the same reference, then returns whatever the reference holds. The listener type tells me the reference carries the GUID, so I'll rename the local to `guid`. The other classes in this cleanup are getting the same treatment, with names like `val$defaultValue` becoming `defaultValue`.

This is a pure rename. The null check, the listener registration and the return value all stay the same. `strings[31]` is left alone, since what it resolves to is unclear and outside this rename. A test should pin down two cases. When the preference is already set, the stored string comes back and no listener is added. When it is missing, null comes back and a `GuidStore` listener is registered.